In the search catalog list, the subject block that follows a partial last group of content items gets the wrong subject index while more pages can still load. The trailing subject should use the same index whether or not more results are available, so subjects don't get skipped or repeated.

In the subject position calculation, when subjects are shown and the content count reaches at least subjectInterval, the content position is divided by the interval, and one is subtracted. The exception is the trailing subject at the very end of the list when the count isn't a multiple of the interval. There the plain quotient is used, so 25 items with an interval of 10 gives subject 2. That exception currently also requires !mBucketedList.isMoreAvailable(). So while more pages can load, the trailing subject after a partial group falls back to quotient minus one. For the same 25 items it gives 1, the index already used at position 20, so the subject repeats.

The fix is to drop the isMoreAvailable() condition and keep the count-equality and non-multiple checks, and to trim the comment to match. When the count is an exact multiple, the minus-one branch still applies. I haven't traced whether adapter item counts elsewhere depend on isMoreAvailable(); that still needs a look. A test should check that 25 items with an interval of 10 give subject 2 with and without more pages, and that 20 items give subject 1.